Leaving the launcher is not reliable. The start is decided on a background thread, but the next screen is started and the launcher finished directly from it. The launcher activity should be started and finished on the main thread, and a cold start with no activity should still work.

Right now open() takes activityProvider.activity, falls back to the application as the Context, starts the intent from whichever it gets, and calls finish() on the activity if there is one. The launcher view model calls this from a coroutine on Dispatchers.IO, so the activity gets started and finished off the main thread. finish() is meant for the UI thread, and racing it with lifecycle callbacks is asking for trouble. So whenever an activity is present, I post both startActivity and finish through activity.runOnUiThread, which keeps them together and in order. When there is no activity, the application starts the intent and open() returns. I doubt application.startActivity needs the main thread, since the intent already carries FLAG_ACTIVITY_NEW_TASK, but that should get a check. The package name always comes from application, so the Context import goes away.

One edge case is that the activity reference is captured before posting. If the activity finishes in the meantime, the runnable still runs against it. That is probably fine, but it deserves a look. Tests should pin down two things. With an activity, both calls happen on the main looper and finish() follows startActivity. With no activity, the application starts the intent with the clear-task flags.